The economic calendar middleware in the markets screen no longer builds. It calls its collaborators by names they do not have: the filter preference accessors, the JSON parser and serializer and their packages, the first-page and load-more repository methods, the error-message helper, the HTML parser, and the fields and arguments of the calendar actions and UI models. Bring the middleware in line with the APIs those classes actually expose, so the screen compiles and keeps its behaviour: loading events, paging, filtering, saving and restoring filters, and the offline fallback all work as before.

Right now the middleware is written against an API surface that does not exist. It loads saved filters with `defaultPreference.load()` and writes them with `save(json = ...)`. It parses them through `JsonParser().parse(...)` imported from `json`. It serializes through an extension `toJson()` from `extensions`. It takes the first-page dependency as a `RepositoryRef` and calls `getEvents()`, and it pages with `loadMore(...)`. Every action and UI model is built with argument names such as `elements`, `iconId`, `isFilterUpdate`, `dateTitle`, `countryName` and `actual`. None of these match the real classes, so the file fails to compile. Nothing in the logic itself is wrong.

The cause is naming drift, and I can fix it in either of two places. I could rename the preference methods, the actions and the UI models to suit the middleware. But the adapter delegate already reads `item.countryIcon`, `item.date`, `item.actualCurrencyTitle` and so on. The store already passes `getEconomicCalendarEventsUseCase` and `getMoreEconomicCalendarForFilterEventsUseCase` by name. The reducer and the cached middleware probably depend on the existing action field names too. Changing the shared types would break all of them, so the middleware is the one place that should move.

Concretely, the first-page dependency becomes `GetEconomicCalendarEventsUseCase` from `usecase`. I still reach it through `.repository`, now calling `getFirstEconomicCalendarEvents()`. Both paging paths call `getMoreEconomicCalendarEvents(false)` and `getMoreEconomicCalendarEvents(true)`, so the flag keeps separating plain paging from filter paging. The preference calls become `getEconomicCalendarFiltersJson()` and `setEconomicCalendarFiltersJson(...)`. Serialization becomes the top-level `toJson(action.selectedFilters)` from `app.util`, and parsing becomes `fromJson` on the `ib.JsonParser`. `parseDate` moves to the `dates` package. `marketsHelper.getErrorMessage` takes `errors`, and `AppTextUtils.parseHtml` takes `text`.

For the actions, `UpdateEconomicCalendarEvents` and the offline variant take `displayableEconomicCalendarEvents`, `filterIconDrawableId` and `isUpdatePosition`. The offline variant also takes `icon` and `infoMessage`. `ShowLoading` and `ShowStab` take `filterIconResourceId`, and `ShowFiltersDialog` takes `filters`. The date divider takes `dateName`. The event item takes `countryIcon`, `date`, the `*CurrencyValue` fields and the `*CurrencyTitle` fields. `countryIcon` is still filled from `marketsHelper.getCountryName(countryCode, webViewHost)`. The adapter feeds it to an image request, so that helper probably returns a flag URL despite its name. That is worth a look, but it does not block this work.

The edge cases are ones where behaviour must not shift during the rename. Reset still writes an empty string, and on open that empty or malformed JSON must still fall into the `runCatching` failure path rather than crash. The value passed as `isUpdatePosition` must stay `false` for first load and paging, stay `true` for filter-driven updates, and keep forwarding `isFilterUpdate` in the shared helper. Offline updates must still use `R.drawable.ic_network_error` and the label `mobile.error.network`. The constructor parameter names have to stay exactly what the store passes, so the store's named arguments resolve.

A test should build the middleware with fake use cases and a fake preference. It should check that applying filters persists JSON which `fromJson` reads back into an equal `EconomicCalendarFilterResult`. It should check that resetting stores an empty string and refetches the first page. It should also check that the offline path emits the without-internet action with the network icon and label, and that filter updates set `isUpdatePosition` to true while paging sets it to false.